On the home screen, the Messages tab shows only a placeholder instead of the member's conversations, even though the conversation list screen already exists. Members can't reach their chats from the bottom navigation. The Messages tab should open the conversation list. The Calendar tab keeps its placeholder for now, since there is no calendar page to show yet.

Today MainPagerAdapter maps FACILITY, PHOTO, SERVICES/REGISTER and HOME to their fragments, and everything else falls into an `else` branch that builds a TabPlaceholderFragment. The class comment already says MESSAGES is waiting for com.quarolor.chat.ChatFragment, so wiring the tab is the missing piece. I'll import ChatFragment and map MerchandiseBaseBinding.MESSAGES to it. Rather than keep the catch-all `else`, I'll name CALENDAR explicitly as the one remaining placeholder. That keeps the `when` listing every tab, so the compiler flags a future tab instead of it silently getting a placeholder. This probably relies on the `when` being exhaustive over the enum; I'll confirm MerchandiseBaseBinding has no other values. The comment also needs rewriting: MESSAGES is now the conversation list, and only CALENDAR remains a placeholder because only its layout, app_fragment_online_calendar, exists.

A test should start the chat server and sign in to MainActivity. It should wait until ChatManager reports LOGGED_IN, select the fifth bottom-nav item, and check that a resumed ChatFragment appears among the activity's fragments. I also want to extend the home test to cover the challenge card and the avatar opening My Account.